The auto-sliding page view keeps switching pages after its hosting activity has been closed, and it still schedules auto-switching when the configured interval is zero or negative. Auto-switching should stop once the page is gone and should only run when a positive interval is set.

Right now the constructor builds v_mrunnable, which reads the current item from g_viewpager, works out the next index from the adapter count, and apparently re-posts itself through g_mhandler. The first post happens unconditionally with a_autoswithctime*1000 as the delay. Nothing ties that loop to the lifecycle of the context, so after the activity is finished the handler keeps firing and touching a dead view pager. A non-positive interval also posts the runnable, probably with no delay or instantly, which is not what a caller passing zero would expect.

I could add a removeCallbacks hook in a detach or destroy method, but that needs every caller to invoke it. A cheaper guard is checking ((Activity)g_ctx).isDestroyed() at the top of run() and returning, which breaks the re-post chain on its own. This assumes g_ctx is always an Activity; that cast, and the API level that isDestroyed requires, still need checking. Then I wrap the first post in a_autoswithctime>0. A test should confirm that no switch happens after destroy and that an interval of zero never posts.